Several names in the fast-login screen are misleading and slow down anyone who reads it. The alert binding callback stores its third and fourth views under names that suggest a back button and a confirm button. Those slots probably hold an image and an edit field, so the names misdescribe them. The error helpers take a flag called `bl`. The login phone matcher is called `matcher2`. The status-bar check compares against a bare API number. I want these names to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

This activity implements a callback, `bindAlertViews`, that receives four views and stores them in fields. The last two parameters are called `backView` and `confirmView`, and they land in `alertBackView` and `alertConfirmView`. From how the alert interface is probably defined, those positions carry an image view and an edit view rather than navigation buttons. I still need to confirm that against the interface declaration. If it holds, anyone who later reaches for `alertConfirmView` expecting a button will be misled. Renaming the parameters and fields to `imageView`/`editView` and `alertImageView`/`alertEditView` makes the names match what is passed. The assignment order stays the same, so the same view objects end up in the same slots.

A few smaller naming issues sit in the same file, and I want to fix them together. `showPhoneError` and `showCodeError` take a boolean called `bl`. The boolean does two things: it decides whether `showTip` runs, and it picks between the error frame drawable and transparent. Passing false clears an earlier error frame. Calling it `show` reads naturally in both uses. In the `btnLogin` branch of `onClick`, the phone pattern matcher is called `matcher2`, which hints at a sibling matcher that doesn't matter here. `loginMatcher` says what it is for. The condition still requires `protocolAgreed`, `phoneWatcher.isValid()` and a match together before `doLogin()` runs. The regex, including its prefixes and the whitespace stripping, stays untouched.

In `initViews`, the translucent status and navigation flags are guarded by `Build.VERSION.SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is the same value and makes the comment about API 19 self-evident. The comparison stays `>=`, so the devices that get the flags don't change.

I'm choosing renames over restructuring, for example moving the error-frame logic into a shared helper. I'm also leaving the deprecated `setBackgroundDrawable`/`getDrawable` calls as they are. Changing those could alter appearance on some API levels, and the point here is zero behaviour change. The main risk is the field rename: any other spot in this class that reads `alertBackView` or `alertConfirmView` has to move to the new names, or it will not compile. I need to search the whole class for those reads before I finish. A compile is the first gate.

Since nothing should change at runtime, tests only need to pin down existing behaviour. Tapping login with an agreed protocol and a valid number starting with one of the listed prefixes triggers login. Failing any one of the three conditions does not. `showPhoneError(false)` and `showCodeError(false)` reset their frames to transparent without showing a tip. The alert binding stores the third and fourth views in the matching renamed fields.